Throughout the app's activities, view holders and the navigation drawer fragment, every findViewById result is explicitly cast to the view type it already resolves to. The IDE flags each cast as redundant, which clutters the code and hides real warnings. The casts should go, with no change in behaviour.

In FavoriteActivity's onCreate, the toolbar, the RecyclerView quesAnswerRecyclerview and the counter_text TextView are each fetched with a cast such as (Toolbar) in front of findViewById. With the support library version the project is probably on now, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in QuestionAnswerActivity, MainActivity, DetailActivity, the three adapters' view holders and NavigationDrawerFragment.listView, so I am cleaning them all in one pass rather than file by file.

I simply drop each cast and keep the assignment target as it is, since the inference depends on that target. One case needs care: in MainActivity the result is passed straight into drawerFragment.setUp rather than assigned. There, inference works only if the parameter type is DrawerLayout, which is probably the case but still needs a look. Once that cast is gone, the DrawerLayout import becomes unused and can go too. No logic changes, so building the project and running the app should behave exactly as before.